When the app starts with stale cached settings and no company code, the company code screen hangs. It can show a "Loading..." dialog that never closes, and it never moves on. The screen should skip ahead instead. A failed settings fetch should also tell the user.

In getFireBaseSetting, on the splash path with a stale cache, the presenter shows the loading dialog whenever isShowLoading is set. It then calls callFireBaseRemoteConfig only when companyCode is non-empty or isReSellerCompany is true. With an empty code and no reseller there is nothing to load, so the dialog may stay up and the view gets no callback. The fix is to move the dialog inside the same condition and add an else branch that calls companyCodeView.onPassSkipCompanyCode(). I chose this over having the empty case try a fetch anyway, because with no code and no reseller there is nothing to ask for. Separately, when the remote config fetch completes with "Config params updated: false", only the dialog is hidden. I'll also report the failure through onErrorMessage.

In the presenter test, the fake view's onPassSkipCompanyCode should count its calls. A test should build the presenter with a null dialog, isReSellerCompany false, isShowLoading false and "0" as the last argument, presumably making the cache stale. It should call getFireBaseSetting("", isSplashScreen = true) and check that the skip happens exactly once.